The share click listener for the learning statistics screen is a top-level class named with a dollar sign, LearnStatisticsFragment$ShareClickListener. That name reads like a nested class and is awkward to import and reference. Give it an ordinary top-level name and keep its sharing behaviour unchanged.

Today the listener that shares the saved statistics image is a top-level class whose name contains a `$`. In Java source that is legal but confusing, because it looks like a reference to a nested class of LearnStatisticsFragment. My closure class, LearnStatisticsFragmentShareAction, imports it under that name. It also names it twice in `run`: once when calling the static handleShareClick and once when casting `state[0]`. I'm renaming the listener to LearnStatisticsShareClickListener, so this file has to follow: the import, the call, the cast and the explanatory comment. The `state` layout stays the same: listener, view, then join point. The `run` method still returns null.

Renaming is simpler than making the listener a real inner class of the fragment. It changes only the name, not the file structure or the access paths. Inside the listener, initJoinPoints keeps "LearnStatisticsFragment.java" and the "com.sy.westudy.learntime.LearnStatisticsFragment$6" signature string untouched. Only the class literal passed to Factory changes, so the join-point metadata stays as it is. Any other references to the old name elsewhere in the project probably still need a look. A test should build the closure with a listener, a View and a JoinPoint, then run it. With no saved image path, it should check that the QQ-pending flag gets set and a save is triggered, exactly as before.